In CoachingPresenter, the public method `loadDashboard` does not load a dashboard. It fetches the first prelogin configuration and opens its registration URL. That name misleads anyone reading or calling it. The method should get a name that says what it does, and the comments and callers should use the same name.

`loadDashboard` here subscribes to `retrofitClientFactory.getConfigurationRepository().loadPreloginConfiguration()` and opens the registration URL of the first configuration. Errors only go through `logError`, and the view is not told. Nothing about a dashboard happens. The same name is reused all over the project for unrelated work, such as starting a countdown, stopping monitoring, and showing an error state. That makes it hard to guess what a call does. The fix here is to rename this method to `loadRegistration`, which matches its Javadoc. Leaving the name and only adding a comment would keep callers misleading.

The Javadoc on `logError` and the comment in `onInitialize` both name the method, so they need to change too. That comment says injection must run before `loadConfiguration` or the renamed method. `CoachingActivity` calls it right after `attachView`, so that call needs updating. Other presenters get their own, separate renames as well. Behaviour stays the same. A test only needs to confirm that the activity still triggers the registration load and that everything compiles.